After a third-party login with an already bound account, the user's profile is not loaded or stored the way it is after a phone login, so the backend nickname stays empty. A bound third-party login should store the profile like a phone login, and the app should still mark it as a third-party login.

Right now ThirdLoginManager handles the binduserlogin reply itself. It stores saltkey, uid and thirdLogin=true, and on the non-perfect path sets isLogin and posts a LogoutResponse. It never goes through the LoginResponse flow that fetches ME, so backend_nickname is never written. Its own comment says it avoids LoginResponse because the phone login's handlers store thirdLogin=false. I want to reuse that flow and not copy the profile loading into the manager. So in UserLoginActivity I move thirdLogin=false to the point where saltkey and uid are stored. The manager then posts the LoginResponse, which is handled at once on the main thread, and sets thirdLogin=true right after.

Ordering is the risk. If the event were delivered later, the false would overwrite the true, so the post has to stay synchronous. The need_perfect path should also finish the screen after it starts CompleteInfoActivity. In the test I give the fixture user the nickname 阿七. I assert that backend_nickname holds it and that thirdLogin is still true, next to the existing checks for isLogin, uid and no next activity.